Setting up a ClientTransport means supplying both the HTTP connection and the JSON-RPC codec, even when a caller only wants the service's usual endpoint and the standard codec. Callers should be able to fill in just the parts they care about and get a working transport, with sensible defaults for the rest.

ClientTransport has a nested class with three public fields: http (an HttpTransport), client (a JsonRpcCodec) and listener (a TransportListener). It has no way to turn those fields into a ClientTransport, so every caller has to construct the connection and codec by hand. I'll add a method on that nested class that passes the fields to the ClientTransport constructor. When http is null, it creates a new HttpTransport on HttpTransport.getDefaultEndpoint() with (byte) 0 as the second argument; what that byte means is unclear to me and still needs a check. When client is null, it uses a new DefaultJsonRpcCodec, which needs an import. I'm defaulting here rather than inside the constructor so that callers who build the transport directly keep their explicit contract.

The listener is passed through as-is and may be null. I still need to check that ClientTransport and BaseTransport tolerate a null listener. Each call creates fresh default instances, so two builds with http unset do not share a connection. Tests should check three things: with nothing set, the transport uses the default endpoint and a DefaultJsonRpcCodec; explicitly set http and client objects are used unchanged; and the listener is passed through.